The bridge command handlers (fetch, post, share, typed request) build their suspension frames on a project-local coroutine continuation base class. That base class should no longer be used. These frames should instead sit on the standard Kotlin coroutine machinery, so suspending and resuming behave the way the Kotlin runtime expects.

Each handler's execute method declares a local final class, FetchContinuation in this file, that holds the resume state in a result field and an int label. The comment says that on resume the handler is re-entered with the service result. Today that class extends coroutines.ContinuationBase. I want these frames to be ordinary Kotlin coroutine frames, so the direct fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin compiler itself uses for suspend state machines. The import changes with it. The same swap is needed in PostHandler, ShareHandler, TypedRequestHandler and probably other handlers. I still need to check whether anything else references ContinuationBase before it can go.

The risk is in constructors and overrides. ContinuationImpl takes the completion continuation as a constructor argument and expects invokeSuspend to be overridden. The local classes' constructors and overridden methods need a look, to make sure they match the new superclass and that invokeSuspend stores the result, sets the sign bit on label and re-calls execute. A test should suspend a handler by returning CoroutineSingletons.COROUTINE_SUSPENDED, resume it with a value and with an exception, and check that the caller's continuation receives the final map.